On the MNP review step, "Start again" does not send a new code. It only reopens the code entry with the old PIN, so the user cannot get a fresh code. Retrying should request and send a new code for the number. When that code arrives, it should open code entry again, just as it does the first time.

Right now onRetry calls mRouter.openPinConfirmation with mView.getPin() and the view's current labels. That re-shows the code step with the PIN that is already held, and nothing goes to the server. The method's doc comment says the code is asked for again from the first step, but no new code is ever issued. I want onRetry to behave like the first step: call mInteractor.savePin with a SERVICE / PHONE_NUMBER Pin for mView.getDisplayNumber(), passing true. The usual onPinReceived path then opens the confirmation.

That creates a catch. onPinReceived only routes when the current step is SEND_CODE_STEP, so a PIN that arrives while the view sits on the review step would be ignored. I'll relax the check to "anything except ENTER_CODE_STEP". That keeps a pin that arrives during code entry from reopening the sheet. I still need to check which other steps can be current at that point. The UI test should tap btn_retry on the review, wait for et_code, enter the newly sent PIN for the number, and see the review with the transfer code again.